After a sync attempt fails partway through, the desktop daemon can keep reporting that a sync is still in progress. This happens both for outgoing syncs with a discovered peer and for incoming sessions from a companion. The syncing indicator should clear whenever a session ends, including when it ends in an error, so users are not shown work that is no longer running. The daemon must also keep building against the sync executor and peer scheduler, whose constructor parameters now have different names.

The daemon builds its `SyncEngineExecutor` lazily and passes it a progress callback. That callback keeps `activeSyncSessions` balanced: `Started` increments it, and `Completed`, `Failed` and `Idle` decrement it, floored at zero. It then calls `updateSyncingState()` and forwards the event to `_syncProgressEvents`. The outgoing peer sync and the incoming server session each also have a catch block. When a session throws, that block builds its own `SyncProgressEvent.Failed` and calls `_syncProgressEvents.tryEmit` directly, so the counter and the syncing state never see it.

That is the cause. If the executor reports `Started` and the session then throws before the executor reports an end event, nothing decrements the count, and the syncing flag stays up after the session is gone. Whether the executor always reports its own end event on every failure path needs a look, but the daemon should not depend on that. Every `Failed` the daemon emits itself ought to close a session the same way an executor event does.

My fix is to pull the callback body out into a private `reportProgress(event)` method. The executor's `onSyncProgress` will call it, and both catch blocks will call it in place of the bare `tryEmit`. One method means the counting rules live in one place and cannot drift between the executor path and the error paths. I considered decrementing the counter inside each catch block, but that would copy the counting logic twice and still leave the event emission as a separate step that could fall out of step with it. I will add a short comment at the method explaining why the catch blocks route through it.

There is an edge case. If the executor already emits `Failed` before it throws, the catch block now produces a second end event for the same session. The floor at zero means the counter will not go negative, and the existing comment already covers end events that arrive without a matching `Started`. However, a second decrement could lower the count for another session that is running at the same time, and subscribers will see the failure twice. I should check whether the executor emits its own `Failed` on the throwing paths. If it does, the double count when two peers sync together (the scheduler allows 2 at once) is worth following up.

The executor's constructor parameters have been renamed, so this call site needs updating too. The new names are `localVaultDir`, `localPeerInfo`, `onLocalManifestUpdated`, `localPayloadProvider`, `onIncomingPayload`, `onAuthorizationRequested` and `onSyncProgress`. `PeerSyncScheduler` now takes `maxConcurrency` and `minIntervalBetweenAttemptsMs`. The values stay as they are: 2 and 15_000L for the scheduler, and the same lambdas, which still branch on `sealState` being `UNSEALED`. The authorization lambda keeps publishing a `DesktopAuthRequest` with a `CompletableDeferred` and clearing it once the deferred completes.

For tests, two daemons on loopback can run real sessions through `syncExecutor.runServerSession` and `syncWithRemotePeer`. The key assertion is that after a session is made to fail after it has started, the daemon's syncing state reads false again and a `Failed` event reaches the progress flow. A matching check on a successful session should show the count returning to zero with no extra decrement. Because the daemon binds fixed ports, tests that start it must run one at a time.